The discovery view imports PermissionRequester and PermissionCallback from permissions.runtime.request and DialogClickListener from com.kk.user.core.core. Sibling screens each point at a different package for these same classes. All screens should resolve them from one agreed package so the module builds consistently and is easier to maintain.

This fragment pulls PermissionRequester and its PermissionCallback from permissions.runtime.request, and DialogClickListener from com.kk.user.core.core. Across the presentation layer, other views import the same class names from many different packages. Examples are lib.permission.runtime, permissions.helper.core, permission.lib.core, permission.request.helper, and for the dialog listener core.dialog and core.callback. The settled homes appear to be permission.core.request (with its callback subpackage) and com.kk.user.core.listener. I'm pointing this file at those so it agrees with the rest.

Only import paths change here. The code that uses the permission requester and dialog listener stays as it is, which assumes the classes keep their names and signatures in the new packages. That still needs a check. Other imports such as EventBus and LoginSession from core.session stay untouched in this file, though some sibling files move EventMessage under EventBus. The main test is that the module compiles. After that, a quick check that permission prompts and dialog clicks on the discovery screen still work is enough.